The upload job's run method repeats the same block three times to tell the job scheduler that the job is done: once when the database can't be opened, once when the item isn't in progress, and once after the upload attempt. Keeping these copies in sync is error-prone. I'd like that logic to live in one place, with behaviour unchanged.

Right now `FileUploadJob.run` has three exit points that each check `service != null && jobParameters != null` and then call `service.jobFinished(jobParameters, false)`. The first is the early return when `openDatabase()` gives null. The second is the early return when the claimed state isn't `UploadState.InProgress`. The third is the end of the attempt, where the comment says retries go through `handleFailure` rather than a scheduler reschedule. All three are identical, so a future change, such as passing true for reschedule or adding logging, could easily hit one copy and miss the others.

I'll pull the check-and-call into a small private helper and call it from each of the three spots. The null guard moves along with it, because the job can probably run without a scheduler, so `service` or `jobParameters` may be null. The early returns stay inside the try, so the finally block still releases the `lockRegistry` entry on every path. The order stays as it is today: the scheduler is told before the lock is released. This is a pure refactor. Tests should confirm that `jobFinished` is called exactly once with reschedule false on each of the three paths, and not at all when no scheduler started the job.